The main screen does not build. It calls methods and types with short, unclear names, such as a single-letter listener on the drawer layout, a one-letter setter on the layout manager and one-letter callbacks on the page-change and query listeners. None of these match the real support library, Glide or SearchView APIs. Sibling screens have the same problem. Pulling to refresh can also crash if the banner timer has not been started yet. I want the screen to compile against the standard APIs and to behave as intended, so the app can be built and released again.

Right now MainActivity calls `mainBinding.drawerLayout.a(drawerToggle)`, `layoutManager.j(HORIZONTAL)`, `drawerToggle.b()`, `getSupportActionBar().d(true)` and `.f(true)`. It also implements `ViewPager.j` with `b(int)` and two `a(...)` overloads, and a query listener with `a(String)` and `b(String)`. None of these names exist on DrawerLayout, LinearLayoutManager, ActionBar, ViewPager or SearchView. The header image load goes through an `ImageLoader` wrapper and builds its options from a type called `c.b.a.t.e_2` with chained `a`/`b` calls, and I can't tell what that type is. Nothing here resolves against the libraries on the classpath, so the file can't compile.

I'll map each call to the real API by what the surrounding code does with it. The drawer call registers a toggle, so it becomes `addDrawerListener`. The `onPostCreate` call becomes `syncState`. The orientation setter becomes `setOrientation`. The action bar pair becomes `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. For the page listener, the `b(int)` override restarts the timer on page selection, so it is `onPageSelected`. The three-argument overload is `onPageScrolled` and the one-int overload is `onPageScrollStateChanged`. For the query listener, `a` just returns false, so it is `onQueryTextChange`. `b` collapses the view and opens target 10, so it is `onQueryTextSubmit`, and the `searchView.f()` guard there becomes `isIconified()`. The image load becomes a direct `Glide.with(...).load(...)` with `RequestOptions`. Placeholder is `ic_loading_image`, error is `ic_no_image`, then `centerCrop` and `override(420, 700)`, keeping the same drawables and size. I'm calling Glide directly rather than keeping the wrapper, because the options chain has to be typed as Glide's own class anyway.

The lucky-panel timer needs more care. Inside the anonymous `TimerTask`'s `runOnUiThread` lambda, the code passes `this` to `FloatingButtonAnimationListener` and to the follow-up task. `this` there is the TimerTask itself, and the listener needs to reach `mainBinding` through it. A plain `TimerTask` has no link back to the activity. I could pass `MainActivity.this` instead, but the new listener classes are written to hold a task and read `activityHolder.mainActivity`. So I'll add a small abstract inner `TimerTask` subclass that captures `MainActivity.this` in a field, and schedule an anonymous instance of it. The follow-up task becomes `DelayedHideTask`, which `OpenAnimationListener` already expects. The name `animateAndOpenCategory` becomes `animateAndNavigate` at all six click listeners, so the method definition has to carry that name too. I still need to check where it is declared.

There is one behavioural fix. `openImageListPage2` calls `bannerTimer.cancel()` without checking for null. If a refresh fires before the banner timer is ever created, it throws. I'll guard the cancel with a null check and leave the rest of the refresh path alone: the spinner is still set and `refreshAll` still runs.

Other screens need the same treatment: SearchActivity, CategoryListActivity, ImageFavouriteActivity and EditImageActivity. They have the same action bar, layout manager, SearchView and AlertDialog.Builder calls, plus a couple of method renames in the favourites screen. Those renames need matching declarations, probably in BaseActivity.

For verification, the first check is simply that the module compiles. After that, pulling to refresh before any banner has loaded should not crash. Submitting a search should iconify and collapse the field and then navigate. Swiping the banner after the first page event should restart auto-scroll, and the first event should not. When the lucky panel opens, its floating button layout should become visible as the animation starts. The header image should show the loading placeholder, then the cropped wallpaper.